The string-conversion function gives wrong results for formula children. Every formula value is formatted as a short date, even when it is not a date. As a result, the flagged-integer and rounded-decimal text paths never run, and non-date values are mis-formatted or fail outright. Each value type should get its own text form.

Today StrFunction's evaluation tests isFormulaNode(children[0]) three times in a row. The first test always wins, so any formula child, whatever it holds, is passed to DateFormat's SHORT date formatter. That throws or gives nonsense if the value is not a Date. The two branches after it can never be reached. They also cast children[0] straight to NamedValueNode and getValue5() to FlaggedIntValue or RoundedDecimal with no type check, so if control ever got there, a wrong type would throw a ClassCastException.

I'll make each branch test the real type. The date branch keeps the formula check and adds value instanceof Date. The other two test that children[0] is a NamedValueNode and that getValue5() is the matching type, then return its text through getText3 and getText6. I still need to check that these are the right text accessors on those classes. Anything else still goes to toText. Tests should cover a formula that yields a Date, a formula that yields a non-date, and a NamedValueNode holding each wrapped type. Null still returns null.